When the Unity game asks to open a manor's friend list, nothing appears on the game page. The app never supplies the game module with its implementation of the friend list. The list should show on request, and again on later requests after being hidden.

GameConfigHelper is the factory the game pages use. UnityGamePageDC lazily builds its friendListView through GameConfigHelper.createFriendListView, and openFriendList is its only user. The helper only works once a processor is installed, probably because the game module cannot reference the app's views itself. AppInitializer wires up app-level hooks during init, the way it already does with GalleryPicker.setAnalyticsListener, but it never calls setGameConfigProcessor. So the game page has no processor to build its friend list from. The fix is to install a GameConfigProcessorImpl in AppInitializer, right after the gallery listener, following the same style. Doing this at app start means the processor exists before any game page is created. If it were set lazily from the page, the page would need to know about the app's implementation.

In UnityGamePageDC I am also dropping the redundant "this." in the lazy initializer. A Robolectric test should set up UnityGamePageActivity and confirm that recyclerCommon is absent at first. It should then send OPEN_FRIEND_LIST through the manager's handleProtocol and check that the list's parent is VISIBLE. Finally, it should hide the list, send a second request with a different manorId, and assert that the same view becomes visible again.